Uploaded rules and data files for dimension builds and data loads are unpacked into the server's temporary folder and never cleaned up. Every build or load that sends files leaves copies behind, so the folder keeps growing on a busy server. After a run that happens straight away, its uploaded files should be gone. A run handed to the background job scheduler must still find its files when the job starts later, so nothing may delete them early. Lock-and-edit object edits that take an upload should also leave nothing behind.

Today `getFileObjects` reads the "upload" bytes from session scope and removes them from the session. It then calls `new BinaryMessage().unpackMessage(bais)` and returns the array of `File`s. That `BinaryMessage` is thrown away at once, so nothing keeps track of the files it wrote out. Both the dimension-build path and the data-load path hand those files on as rules or data objects, to `mylogic.buildDimension` or `mylogic.importData` when run directly, or to `workScheduler.fireAndForget` when run as a job. No path ever deletes them. That is the leak.

The object that knows which files it unpacked is the `BinaryMessage` itself. I will have each caller create it and pass it into `getFileObjects`, which unpacks into it instead of into a throwaway. The caller then holds a handle and can call `deleteMessageFiles()` once the files have been read. I could have `getFileObjects` delete the files itself, or delete them in a `finally` around the whole command. Neither works, because the fire-and-forget branch returns a job id at once and the job opens the files later. Deleting on the way out would pull them out from under the job.

So there are two branches. In the synchronous branch I call `upload.deleteMessageFiles()` right after `buildDimension` or `importData` returns, before the status and error handling, since the files are no longer needed by then. In the fire-and-forget branch I call `upload.setDeleteMessageFiles(false)` before scheduling. `BinaryMessage` probably has some deletion of its own beyond the explicit call, and I want the job's files kept out of it. I still need to confirm in `BinaryMessage` what that flag actually governs. Cleanup for the job's files is then up to whatever the job does afterwards, and that still needs a look.

Some edge cases need care. When there is no upload, or the upload is not used because the rules object names an app or database, `deleteMessageFiles()` still runs on the synchronous path. It must be harmless on a message that unpacked nothing or only partly, and I should check that in `BinaryMessage`. The same leak exists in `LroCommandListener`. There the `BinaryMessage target` is local to the unpacking block, so I move its declaration up beside the other locals. That lets me call `target.deleteMessageFiles()` after `aLroLogic.editObject`. `editObject` already removes the file it read, so this call only sweeps up whatever is left and must tolerate files that are already gone.

A test should upload a rules file and a data file and run a synchronous build and a synchronous load. It should then assert that the unpacked files no longer exist. A second test should schedule the same load as a job and check that the files still exist when the job reads them, and that the job succeeds. For the LRO edit, a test should check that no unpacked file remains after `editObject`.